In the address-reset dialog, the public field that holds the confirm listener is named `inputDialog`. That name suggests a dialog, not a callback, so readers misunderstand what it is. The field should have a name that says it holds the reset-confirmation listener, with no change in behavior.

Right now ResetAddressDialog keeps whatever ResetConfirmListener is passed to setOnResetAddressListener in a public field called inputDialog. The confirm button's click handler checks that field for null and calls onConfirm with the dialog itself. The Javadoc already says the field holds the listener, but the name reads like a reference to another dialog. It looks like a leftover from a different class. I'm renaming it to resetListener so it matches its type and its setter. The setter, the null check and the onConfirm call all stay exactly as they are.

I could make the field private, since the setter exists. But because it is public, other classes may read or assign inputDialog directly. I'm keeping the visibility and only changing the name. I still need to search the project for any outside uses of inputDialog and rename them too, or the build will break. A test should set a listener, click confirm, and check that onConfirm gets this dialog. It should also check that clicking with no listener set does nothing and doesn't crash.